The settings screen always shows the app version as "1.0.1", whatever build is actually installed. Users and support staff read that label to tell which release they are on, so a stale hardcoded value is misleading after every release. The label should show the real installed version automatically and need no manual edits.

In onCreateView of SettingFragment, the tv_app_version TextView gets a literal "1.0.1". Nothing ties it to the build, so it drifts as soon as the version is bumped. The reliable source is the installed package's versionName. I can get it from the PackageManager through requireContext(), calling getPackageInfo on our own package name with flags 0. Reading it at runtime avoids keeping a second copy of the version anywhere. requireContext() is fine inside onCreateView because the fragment is attached at that point.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package this should not happen in practice, but it has to be caught. I'll log it with PLog.e rather than crash. If it does happen, the TextView just keeps whatever the layout gives it. That needs the PackageManager and PLog imports. A test should check that the label matches the build's versionName and not a fixed string.